In the service search results, three entries open the wrong web page. Choosing the fixed wireless services authorization opens the private mobile one. Choosing the mobile one opens the fixed one. Choosing "submit equipment with testing" opens the "without testing" registration page. Each of these results should open its own service page, so users don't start the wrong application.

In Fragment_Search_Services, each result compares `service` against a string resource and passes a hard-coded link to `openLink`. For `service_ifsa_fixed` the link points to private-mobile-wireless-services-authorization. For `service_ifsa_mobile` it points to fixed-wireless-services-authorization. So the two URLs are simply swapped between the branches. Separately, the `service_submit_equip_with_testing` branch uses the "without-testing" page path, which probably came from copying the neighbouring entry. The fix is to swap the two wireless URLs and change the equipment path to its with-testing variant. The `::lang::` placeholder and the `equalsIgnoreCase` matching stay as they are.

I could pull these links into a shared table so the search screens can't drift apart. But Fragment_Search has the same hard-coded fixed/mobile swap, and that fix is landing alongside this one, so a narrow in-place correction keeps the two consistent. Fragment_Search still needs a look for the equipment-with-testing mismatch. A test should click each of these three results and assert that the started intent's URL ends in the matching page name. It should check that fixed and mobile resolve to different, correct paths, and that with-testing does not resolve to the without-testing page.